The notification service has two gaps. A status-change push that only reports the gateway's online state, with no event and no battery state, should produce no notification and open no screen. After the service is destroyed, it must stop relaying pushes as broadcasts. Otherwise users see spurious alerts and stale listeners keep firing.

The test already checks that a push with an unknown method, setDeviceStatus, causes no broadcast, no notification and no started activity. It says nothing about a deviceStatusChange whose data holds only onlineState. That payload is what the cloud sends when a gateway simply comes online. The handler probably looks up event attributes and a battery value without checking that they are present, so a report with neither may still post a notification or start an activity. I want it to produce no notification and no started activity.

The second case is teardown. The service probably registers a listener with the EventDispatcher singleton and never removes it in onDestroy. That would leave destroyed services broadcasting every push. The test destroys the service, pushes CmdSDS "14" through the existing push helper, and expects the broadcast count not to change. It then rebuilds the service so that teardown and later tests still have a live instance.